The product action dialog breaks whenever Android recreates it, for example after a rotation or when the app is restored from the background. It loses the product and the user it was opened for, and it may crash. A failed delete also goes unreported, and the code then goes on to remove the product image anyway. The dialog should survive recreation with its product and user intact. A delete that fails should tell the user it did not happen and leave the image in place.

At present FragmentDialogBox receives the Context and ProductModel through its only constructor. It stores the model in a field and reads "username" from the "mypref" shared preferences into user_reg. The fragment manager rebuilds dialogs through a no-argument constructor, and this class has none, so restoring it will probably fail. Even if it did not fail, both fields would come back null. The fix is to keep a public empty constructor for the framework. The existing two-argument constructor stays, so callers do not change, but it now puts the model (as a Serializable under "model") and the username (under "user_reg") into the argument Bundle. onCreateDialog reads both back out of getArguments(). This only works if ProductModel implements Serializable, and I still need to check that. Saving state in onSaveInstanceState is the other option, but arguments are restored automatically and match what the sibling fragments use.

In DeleteData, the completion callback starts deleting the image from storage without checking the result. I will return early with a "Not deleted" toast when the task is not successful, so the image is only removed after the post is gone. The toast needs a context that outlives the dismissed dialog, so I capture getActivity() before the async call. A test should rotate while the dialog is open and confirm the actions still work. It should also force a failed removeValue and check that the toast appears and the image stays.